The activities, fragments and adapters across the app still wrap every findViewById call in an explicit cast: RelativeLayout, Toolbar, LinearLayout, ImageButton, EditText, WebView, and so on. Modern Android tooling reports these as redundant-cast warnings. That clutters the lint output, and real issues get buried among the noise. The casts also make the view-binding code in places like the main activity's onCreate harder to read. I'd like these lookups cleaned up so the lint warnings go away. App behaviour must stay exactly as it is: the same views bound to the same fields and listeners.

In MainActivity_123.onCreate, a long run of field and local assignments each cast the result of findViewById. Examples are banner_250 and banner as RelativeLayout, toolbar and secondaryToolbar_123 as Toolbar, bar_123 and unitads as LinearLayout, the back/home/next/exit buttons as ImageButton, and search and main_search_bar as EditText. More follow further down: sprogress_123, cleartext, webo, the BottomNavigationView, the FrameLayout inside the navigation listener, and downloadingFabButton_123. Every one of these casts repeats a type that is already stated by the assignment target.

The cause is that findViewById on Activity and View is now generic, returning T extends View. The compiler infers T from the variable or field being assigned. So the casts add nothing except warnings, and because the assignment target already fixes the type, dropping the cast does not change the bytecode's effective check. A wrong view type still fails at runtime in the same way, with a ClassCastException.

I'm removing the casts only where the value goes straight into a typed field or local. That is the case where inference actually works. The one line I leave alone is ((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this). There the result is used as a receiver and not assigned, so T has nothing to infer from. Without the cast it would resolve to View, and the method call wouldn't compile. Likewise, findViewById(R.id.refresh).setOnClickListener stays uncasted, because setOnClickListener exists on View. I could introduce a local to drop the NavigationView cast, but that changes the structure for no gain. The task is purely removing redundant casts.

One edge case is the anonymous listener bodies. The FrameLayout fragment_container lookup inside onNavigationItemSelected is still a typed local declaration, so inference applies there too. Since it's inside an anonymous class, findViewById resolves to the enclosing activity's method, which behaves the same as before. I also need to make sure the minimum compile SDK and the AppCompat version the project uses expose the generic signature. It probably does, given the lint warning, but I'll check the build config rather than assume. Any field declared with a broader type than the view's real class would still compile, so nothing here forces a narrowing.

The same pattern runs through the other screens, and I'm cleaning it up consistently there. In videoPlayer_123 that covers the toolbar, unitad and videoView_123. In recyclerview_123 it covers dir and mRecyclerView. It also covers the ViewHolder in recylerview_adapter_123, where view.findViewById is generic on View; mRecyclerView in DownloadingFragment_123; and the GifImageView assignments to gifView_123 in the gif player screen. For those gif lookups, the field's declared type has to be GifImageView, or at least something exposing setImageURI, for the call that follows to compile. That needs a quick look at the field declaration.

There's no behavioural test to write, because nothing observable changes. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should then confirm that the main screen, search bars, bottom navigation, video player, file list and gif viewer all still inflate and bind their views without a ClassCastException or NullPointerException.